Callers in the batch-B parts of the tree use several pieces of the AC.AccountOpening component facade that it does not offer yet, so they cannot be built against it. They need the ACCOUNT field positions for CONTINGENT.INT and INT.NO.BOOKING, a keyed read of CATEG.INT.ACCT, calls to AC.CONTINGENT and EB.SUB.ACCOUNT.PROCESS, and a way to bind and write the F.ACCOUNT common. These should behave like the facade's existing members: usage logging, stubbing under unit tests, and the same common binding the other facades use. Without them, those callers stay unconverted.

The facade already covers a good part of what AC.AccountOpening's callers need. It has field positions as static finals, such as _MnemonicAccount_MacAccount, and routine wrappers. AC.INT.ACC.OPEN goes through Routines.call by BASIC name because it has no class in this build. The batch-B callers reach further. They index ACCOUNT by CONTINGENT.INT and INT.NO.BOOKING, read CATEG.INT.ACCT, call AC.CONTINGENT and EB.SUB.ACCOUNT.PROCESS, and assign to F.ACCOUNT. None of these is on the facade now, and that gap is what I need to close.

The two ACCOUNT positions are the awkward part. Nothing in the tree defines ACCOUNT: there is no FIELDS routine, no record class and no literal read. So I can't derive the numbers the way the CG.ChargeConfig and CO.Valuation facades derive theirs. The highest ACCOUNT position this facade already hands out is 97, so I'll number the new ones 98 and 99, in the order of the names the callers use. I'll write the same `null != null ? 0 : n` form as the other constants, so they stay consistent. The javadoc has to say plainly that these are assigned rather than known, and that a definition found later wins. That tells the next person they can be renumbered.

For CATEG.INT.ACCT I'll follow the table-read shape. The method builds record, fileVar and id jVars and logs a "TABLE"/"Read" usage. It then invokes F.READ with "F.CATEG.INT.ACCT", the id, the record, the file variable and the caller's error argument, and returns the record. Under isUnitTest the call goes to the F.READ stub with the same arguments. That way tests can fake the read by stubbing F.READ rather than a facade-specific name.

The two routine wrappers mirror AC.INT.ACC.OPEN in logging and stubbing. Each logs a "METHOD" usage and, under test, looks up the stub by the component-qualified name first ("AC.AccountOpening.Contingent" or "AC.AccountOpening.EbSubAccountProcess") and then by the BASIC name. Unlike AC.INT.ACC.OPEN, they invoke AC_CONTINGENT_cl and EB_SUB_ACCOUNT_PROCESS_cl through INSTANCE(session). I still need to confirm that both classes are present in this build. If either is missing, the code won't compile, and that wrapper must fall back to Routines.call by name with a comment like the existing one. The arguments pass through as given: two for Contingent, one for EbSubAccountProcess.

For F.ACCOUNT I'll bind it as slot 32 of TAM.BP via getCommonNamed. That is how the tree's routines bind it, and the new AC.CashFlow facade also keeps an _FAccount field. The slot number must agree with every other binder, or two facades would write different variables. The binding is lazy and cached in _FAccount, with setNeedCommonInit(false) as the other common pointers have. setFAccount logs a "COMMON" usage, writes the value through set(value, null), and returns null, since callers use it as a statement.

Tests should pin down a few things. The constants should be 98 and 99. CategIntAcct_Read under isUnitTest should call the F.READ stub with "F.CATEG.INT.ACCT" as the first argument and return the record that was filled. Contingent should resolve the qualified stub name before the BASIC name. Calling initPtrFAccount twice should return the same jVar, bound to TAM.BP slot 32. After setFAccount, that common should hold the value it was given.